When a cast device search begins, the dialog is told the search failed. When the search ends or breaks down without being cancelled, it is told the search started. The dialog therefore shows the wrong state at both ends. The callbacks should report the search's real progress.

In runDiscoveryWorker, the first step inside the try calls listener.onDiscoveryFailed(), before the SSDP target and packet are even built. The finally block does the opposite. After closing the bound socket, clearing helper.socket if it still points at that socket, and releasing the multicast lock, it calls listener.onDiscoveryStarted(), guarded by currentCoroutineContext().isActive. The two callbacks are simply swapped. The fix is to exchange them so onDiscoveryStarted fires at entry and onDiscoveryFailed fires in the finally.

I keep the isActive guard and its placement in finally as they are. That way a search cancelled by stopDiscovery still doesn't call back the dialog that stopped it, and any exit that isn't a cancellation, normal or exceptional, reports a failure. I should probably check the DiscoveryCallback implementors to confirm they expect exactly this pairing. A test should drive the worker with a fake listener. It should assert that onDiscoveryStarted comes first, that onDiscoveryFailed follows when the worker ends without being cancelled, and that no failure callback arrives after cancellation.